Fragments load their page titles and empty-list hints through a custom string helper, getStringRes, on the shared base fragment. It duplicates what the platform already gives for resource strings. Fragments should use the standard resource lookup so the project can drop the extra helper.

In this fragment, getPageTitle returns getStringRes(R.string.work_current). When the adapter has fewer than one item after appending, the empty-page tip also goes through getStringRes. The sibling fragments for history and answers use the same pattern for titles, empty hints, format strings and failure fallbacks. getStringRes probably just wraps the platform's getString, so swapping to getString should keep the resolved text the same. I need to check that wrapper to confirm it does no extra work, such as guarding against a detached fragment. getString throws if the fragment is not attached, so I should check that these call sites only run while the fragment is attached.

I am switching call sites rather than keeping the helper as a thin alias. That removes a name readers have to look up. Every remaining caller across the project needs updating before BaseFragment's helper can go. The history fragment also moves to DateUtil.formatAsTime, so that rename needs checking too. A test should confirm the title and the empty-list hint text are unchanged for an empty reply.